The genre mapper imports the app model's genre group and genre info types under aliases (NewGenreGroup, NewGenreItem) that hide their real names and make the mapping harder to follow. It should refer to those types by their own names, and its mapping behaviour should stay exactly the same.

NewGenreMapper turns a NewGenreListModel into app.model.GenreGroupList, imported as NewGenreList. Inside, it builds app.model.GenreGroup and app.model.GenreInfo values, but only through the aliases NewGenreGroup and NewGenreItem. The "Item" alias in particular hides that the real type is GenreInfo. Nothing in this file seems to clash with the plain names, since the only other imports are the network model NewGenreListModel and GenreGroupList (aliased as NewGenreList), so I don't see a reason for the aliases. I'll drop them and call GenreGroup and GenreInfo directly. The constructor arguments stay the same, so group name, items, and each item's id, name and icon map exactly as before.

I'm keeping the NewGenreList alias for GenreGroupList. It also appears in the object's function type, and renaming it would reach into the signature. I'll check the other files for any clash with the plain GenreGroup or GenreInfo names. Any existing mapper test that compares the output field by field should still pass without changes.